When a report format sets max_records_per_page to 0, the record loop in PTS_ReportFormat runs zero times per page, so the report never prints any records. Such a format should print one record per page, so that a misconfigured or zero value still produces usable output.

In PTS_ReportFormat, the per-page loop runs while i is less than m_nRecsPerPage. When that value is 0, the loop body never executes, so _processElement_Record is never called and no records print. Whatever decides whether another page follows probably doesn't move the cursor either, so the report is empty or stuck. I don't know how the surrounding paging code handles the unadvanced cursor; I still need to check that. My fix clamps the loop bound to at least 1 with Math.max. That handles 0 and any negative value in one place, and the parsing code and every format file stay as they are. I could reject 0 when the format is loaded instead, but existing formats would then fail instead of printing.

For the test, I take sections.xml, rewrite max_records_per_page from "2" to "0", store two session rows, and assert that each record appears in its own page block between the "--" and "==" markers, ending with END. That fixes the behaviour at exactly one record per page.